The suspended-frame classes in ru.fp.sdk.corext, such as ListContinuation for BatchSender.send, extend placeholder continuation types like ContinuationBase. They should extend the real Kotlin coroutine runtime types, so the frames link and resume correctly against the actual coroutines library.

ListContinuation is the suspended frame for BatchSender.send. It holds result, items, record, label and a final sender field. Today it extends continuation.ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Those names are not the Kotlin runtime's. Sibling frames have the same problem: CollectContinuation also uses ContinuationBase, and ResumeState uses ContinuationFrame, Resumable and sync.Lock. Each frame refers to an unclear base, so none of them fit the real coroutine machinery.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also typing the completion parameter as ContinuationImpl, matching how CollectContinuation is changed. ResumeState instead takes the broader kotlin.coroutines.Continuation. Both values satisfy the super constructor. The narrower type only limits what callers can pass, so I should check that BatchSender.send and other callers create these frames with a compatible completion. The fields stay as they are. A test should confirm that send still suspends and resumes with items and record preserved across the suspension.